Adapters across the app, including the issue search screen's text-change handler, refer to the list-adapter base type by the opaque name `h_2`. That hides what the type is and makes the code hard to read. Every reference should use the adapter library's real `BaseQuickAdapter` name instead.

In SearchTextChangeHandler, when the search text does not trigger a background query, the handler reads `this.$this_initListeners.adapter` as an `h_2`. It clears the adapter's data, then reads the adapter again and calls `notifyDataSetChanged`, or takes the failure path when that field is unset. The name `h_2` says nothing about what it is, but the calls on it (`getData`, `notifyDataSetChanged`) and how other adapters build it (the `BaseViewHolder` from `com.chad.library.adapter.base`) show it is the quick-adapter base class. I swap the import and both local declarations to `BaseQuickAdapter` and leave the logic alone: same null checks, same clear-then-notify order.

Adding an alias or wrapper would just keep two names alive. The rename has to be consistent, so every adapter subclass, popup, observer, coroutine and `onItemClick` override needs the same substitution, or the field types and overrides will not line up. No behaviour changes. The check is that the project compiles with no remaining `f7.h_2` references, and that an empty-text search still clears the list and refreshes the view.